In the FM branch of the 485 music-device parsing in SerialportUtils, the length of the FM station name sits in a local variable called `type`. That name wrongly suggests a device or message type. Rename it so the code reads clearly and maintainers don't misread the parsing logic. Behaviour must stay the same.

When the FM source is parsed, the code computes `lenM - tempSplitIndex - 3` and stores it in a local named `type`. It sizes the `sub` byte array with it, then uses it as the loop bound that copies bytes from `buffM`, starting at `tempSplitIndex + 2`. The value is plainly the length of the FM name bytes. Calling it `type` is misleading in a parser where "type" usually means a command or device type, and it invites confusion with any real type field nearby. I'm renaming it to `lenFmName` so it matches the `lenM` style already used.

This is a rename only. The arithmetic, the array allocation, the `while (index < ...)` bound and the copy offset all stay the same. Edge cases such as a negative or zero length are not changed here; they probably deserve a separate look. I only need to update the three uses in this block. A quick check should confirm that an FM frame still gives the same `sub` contents as before.